Several oscillators on the chart give values that should be checked against hand calculations on tiny series, and I want them pinned down: CCI, Fast %D, MFI and the Percentage Volume Oscillator should produce the standard textbook figures. Zero negative money flow in MFI should read 100, and PVO should be a percentage of the slow average. Separately, a chart command can send an empty symbol. Today that is probably treated as a real symbol. It should load nothing, exactly as when no symbol is set, so the chart doesn't show or request data for a blank instrument.

The chart's data object builds bars from provider replies, and indicators are instantiated against it through IndicatorRegistry2 with a descriptor and read via getOutput. The existing tests check the loading and follow-up rows but do not pin any oscillator to a known number. Any slip in these formulas would pass unnoticed: CCI's mean deviation and 0.015 constant, the %K-to-%D smoothing, the MFI ratio when there is no negative flow, and whether PVO is divided by the slow EMA. I still need to look at each indicator's implementation to see which of these are currently off. MFI's all-positive case dividing by zero is probably one of them.

I'll use the existing first reply for CCI, Fast %D and MFI, because its typical prices are small integers. CCI(3) should give 100 at bar 2 and -50 at bar 3. Fast %D(3,2) should give 325/6 at bar 3, from %K values of 75 and 100/3. MFI(2) should give 100 at bar 2. For PVO I'll feed a second reply with flat prices and volumes 100 to 400, so only volume matters. With EMAs seeded from the simple average, EMA2 is 250 and 350 and EMA3 is 200 and 300 at bars 2 and 3. That gives 25 and 50/3 percent, which the test reads from the tail of the output. This also confirms that the seeding convention is the simple average of the first window, not the first value.

For the empty symbol, the cleanest place for the check is where ChartData loads data. It should treat null and empty alike, and leave the primary request and close series empty. The alternative is having every chart-command caller filter blanks, but that scatters the rule, and the data object already handles null in this place.

The tests should fix the exact bar indices. A shift in warm-up length would then show up as a failure, not as a silently offset series. The null-symbol test should go on to set an empty symbol, load again, and assert that close is still null.